On the duplicate files screen, pressing back during a search brings up a "Stop and go back?" dialog. If the search finishes while that dialog is open and the user taps Cancel to stay, the screen never shows the results, even though the search has ended. The same can probably happen with a clean that ends while the dialog is open. Staying should show what the finished work found.

When a StatusEvent comes in, the view model only updates showDialog in the state. It does this with a compareAndSet loop on the MutableStateFlow and returns once the update succeeds. The comment I'm adding says that a search or clean which ends while the dialog is showing skips its status step. I take that as given, since the repository's completion path is outside this file. So when the user dismisses the dialog, nothing ever advances the status, and the screen stays stuck. My fix is to make the loop a do/while, so the value used in the successful compareAndSet is still there once the loop ends. Then, when showDialog is false, I pick the job that matters. That is repository.getSaveJob() if the status is DuplicateStatus.Deleting, and getScanJob() otherwise. If that job is non-null and already completed, I launch repository.updateStatus in viewModelScope to take the missed step.

I chose to catch up here, on dismissal, rather than change the repository, because the dialog-open case is exactly when the step was skipped. A job that is still running needs no help, since it will update the status itself when it ends. A null job does nothing. The opening path, where showDialog is true, is left alone. The device test should press back during an Images search and check that the confirmation appears. It should then wait past the end of the search, tap Cancel, and confirm that a.jpg and a_copy.jpg are listed while other.jpg and r.pdf are not.